The portfolio table code uses vague local and parameter names that hide what the values mean. In insertRow a boolean called flag records whether a row is accepted, and it sits right next to the unrelated global MenuController.flag, which makes the logic easy to misread. The static accessors take a PortfolioTablePage named obj. Related handler methods have similar unclear boolean parameter names. These names should say what they hold, so the insertion logic and the accessors read clearly, and behaviour must stay exactly the same.

In insertRow a local boolean is first set from supportsRowType on the object's class. If MenuController.flag is not set and the type is supported, the object is cast to OrderRow and the boolean is replaced by listener.accept(this, row.getOrder()); otherwise it becomes false. If MenuController.flag is set, the method returns 1 or 0 at once, without inserting anything. Only when the boolean is true does it call super.insertRow. The local and the static MenuController.flag share the name "flag", so a reader cannot tell at a glance which one a condition tests. I'm renaming the local to accepted, since what it records is whether the row is accepted. I'm leaving the redundant "? true : false" ternaries alone so that the change stays a pure rename.

The package-private static accessors (appContext, session, config, columnRect, isSortEnabled) all take a PortfolioTablePage named obj. Renaming it to page costs nothing and makes the bodies read naturally. Parameter names are not part of Java's binary or source interface for callers, so no call site has to change.

The same cleanup applies in NullPortfolioPanelHandler: the boolean parameters binvesting and flag on getCost and setCost become investing. Other handler implementations probably deserve the same look. No tests need to change, because nothing observable changes. Existing tests should still pass: insertRow still returns 1 or 0 when MenuController.flag is set, and it still inserts only rows that are both supported and accepted by the listener.